In the commission list, tapping a second row before the first row's detail request has answered makes the first answer fill or expand the wrong row. If a detail request fails or returns a non-success status, the row appears to stay marked as open, so tapping it again does not retry the load. Separately, the date picker opens one month earlier than the current date. The fix should put each answer into the row that was tapped, let failed rows be opened again, and start the picker on the correct month.

The click handler writes `position` and `disRecordId` into adapter fields. The request callback later reads `tableLayout`, `tv_sc_uppic` and `position` (through `setTableLayoutData`) from those same fields. If another row is tapped before the answer arrives, those fields already point at the newer row. The older answer then expands that row's table, changes its arrow and fills it with data meant for the first row. In the request method I capture `position`, `tableLayout` and `tv_sc_uppic` in final locals. On a successful answer I write them back into the fields before the visibility check and `setTableLayoutData` run. That way the existing code that reads the fields works on the row that was tapped. The alternative is to pass them as parameters all the way down. That means changing `setTableLayoutData` and whatever else reads the fields, so restoring them is the smaller change.

The handler checks `iList.indexOf(position)`. So `iList` probably records which rows count as expanded, and the click probably adds the row before the request is sent. When the status is not 0, or `onFailure` fires, nothing takes the entry out, so the next tap treats the row as already open. In both paths I remove `Integer.valueOf(pos)`. The boxing matters: `remove(int)` would remove by index. I should still check that the click path really adds to `iList` before the request.

The date picker fills `np_month` from `Calendar.MONTH`, which counts from zero. If the picker counts months from 1 to 12, as it probably does, it shows the previous month, so I add 1. Tests should cover two quick taps on different rows, where each row gets its own data; a failed request followed by another tap, which should request again; and the picker's starting month.